The studio list adapter is called StudioAdapter2, a name that says nothing about what it does. It is a studio list with follow buttons and is used on the studio screen and the owner-attention screen. It should get a name that describes that role, so readers and callers can understand it.

FollowRequestCallback holds a reference to the adapter. It also takes the adapter in its constructor, together with the context, position, follow value, studio entity and view. It applies the follow result to the adapter's list and re-enables the button. The adapter type it names is StudioAdapter2. The trailing "2" does not say what sets the class apart. Its own doc describes a studio list with follow buttons, so StudioFollowAdapter fits better.

Renaming the class means every place that names it has to change. In this file that is the field type and the constructor parameter type. The other helpers change the same way: FollowClickListener, and StudioItemClickListener, including its doc comment. StudioFragment and OwnerAttentionActivity need their imports, fields and constructor calls updated. Behaviour stays the same. Nothing to test beyond the project compiling and the follow button still updating the row. I should still search for any other leftover references, such as reflection or string names.